The notifications list no longer compiles. The date formatter names it uses are gone from FormatUtils, and a notification's action may now be null. The list should still reformat the date, falling back to the raw text, and hide the action button when there is no action.

NotificationsAdapter turns item.date into a display date with FormatUtils.apiDateFormat and FormatUtils.displayDateFormat, and falls back to the raw string when parsing fails or returns null. The formatters it should use now appear to be isoDateTimeFormat for parsing and dotDateFormat for display, so I switch to those and keep the try/catch and the fallback. I should check that isoDateTimeFormat matches the date strings the API really sends. If it doesn't, every row silently shows the raw date.

The other problem is item.action. The adapter calls isNotBlank on it, which treats it as non-null, but it now seems to be nullable. I use isNullOrBlank for the visibility of bGoAnnounce, so a null or blank action hides the button. Inside the listener I pass item.action.orEmpty() rather than asserting non-null, because that listener never fires for a hidden button. A test should cover null, blank and real actions, plus an unparseable date.